Every Dagger subcomponent builder in the injection modules repeats its enclosing subcomponent's name, as in SbsScreenFragmentSubcomponent.SbsScreenFragmentSubcomponentBuilder. This makes the binding signatures long and noisy. The builders should follow one short, consistent naming convention across all activity and fragment modules, with no change in injection behaviour.

Right now each module nests an abstract @Subcomponent.Builder class inside its subcomponent interface. In this file that is SbsScreenFragmentSubcomponent.SbsScreenFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<MethodPickerFragment>. The @Binds @IntoMap method bindSbsScreenFragmentInjector, keyed by @FragmentKey(MethodPickerFragment.class), refers to it by that full name. Because the class is nested, the outer name is already a qualifier, so the prefix only adds noise. I'll rename the nested class to plain Builder, since it is always reached through its subcomponent. Nothing else about the bindings changes: the annotations, the map keys, and the superclass all stay the same.

The @Binds parameter type has to follow the rename, and the same goes for every sibling module: Why, About, Splash, ThirdPage, Solution, Approaches, Onboarding, BaseBrowser, Definitions and BackdoorPref. I still need to search for any other references to the old names. Dagger-generated component code probably names these builders too, so a clean rebuild has to succeed. A test should check that MethodPickerFragment is still injected with a fresh SbsModule graph.